The app's root composable shows only the NavHost of the route modules. The root row that the scaffold builds, with the bottom bar when the screen asks for it and the route host beside it, never appears. The scaffold's content lambda also carries placeholder types for the navigation controller and the start callback, so its captured values do not line up with the row it hands to the scaffold. The scaffold should build that root row from the real navigation controller, context, web form holder, inbox and callback. Then screens that want a bottom bar get one, and the start route still ends the splash.

Today ScaffoldContentLambda captures a ScreenSettings and a NoArgAction and passes them, along with the screen, enabled flag, HomeUseCase, CardModel, NavigationContext, WebFormHolder and InboxHolder, into a ScreenContentLambda. It wraps that in CharsetUtils.rememberRetainedState under key 1390124990 and gives the result to ScreenScaffold.render with flags 3072. The row that actually renders the bottom bar and calls RouteHosts.host is ScreenContentLambda3 kind 2. That row is being retyped so it reads its controller slot as a NavHostController, the callback as Runnable2, and the registry, handler and options slots as NavigationContext, WebFormHolder and InboxHolder. It registers the graph through EffectRunner kind 13, which must now also be a OneArgFunction. WebViewScreen will invoke that row instead of hosting the graph directly. The scaffold lambda has to feed the same row with matching types, or the casts inside kind 2 will fail.

So I retype the settings field, constructor parameter and local to NavHostController, and the content field to Runnable2, and construct ScreenContentLambda3 instead of ScreenContentLambda. I keep the field names so nothing else that reads them moves. I keep the remember key and the 3072 flags unchanged, because the comment says the key must stay stable across recomposition. I could keep the placeholder types and convert at the call site, but that adds a wrapper every recomposition and hides the mismatch.

Two argument positions still need a look. The kind 2 constructor expects a NavigationRoute first and a BottomBarController third. Here I pass the screen from the NavigationScreen navigation field and a HomeUseCase, so I need to confirm those types fit. A test should check that a screen with getHasBottomBar true renders the bar. It should also check that the route host receives the same NavHostController, and that the start callback fires once.